The live interact layer no longer compiles against the current interact control API, because the parameter names for registering views and entering a room have changed. The layer needs to build again and still register its containers and enter the room with the same values.

Right now `LiveEvvivoInteractLayer` calls `registerViews` with named arguments (`weakEventListener`, `container`, `giftContainer`, `floatContainer`). It calls `onEnterRoom` with `isEnter`, `uRoomId`, `uRoomAnchorId` and `uAnchorUid`. Those names no longer match the control's signatures, so the named-argument calls break. For `registerViews` I am switching to positional arguments. That keeps the call from depending on names that may change again, but it means the order matters: listener, main holder, gift holder, then float holder. I still need to check that this order matches the declaration.

For `onEnterRoom` I am keeping named arguments, now `hasExit`, `roomId`, `showId`, `partType` and `activity`. Several values are plain ids or a literal 0, and names protect the mapping. The values stay as they are: `isVisible`, `roomId`, `showId`, 0 and `activity`. `hasExit` taking `isVisible` reads like it could mean the opposite, so the control's meaning of that flag needs a look. Separately, `EvvivoFloatContainerView` gains a context-only constructor, probably so it can be built from code. A test should check that `onEnterRoom` gets the room and show ids in the right slots, and that each holder pairs with its matching `EvvivoViewConfig` id.